The field in ServerRequest that carries the HTTP verb (POST, GET or PUT) is called "code", so anyone reading a request can mistake it for a response or status code. It should be named for what it holds, in the request class and everywhere it is read.

Today ServerRequest keeps the verb in an int field named code, set with setCode and read with getCode. Both UrlConnectionTask and HttpRequestTask compare getCode() against owner.methodPost, owner.methodGet and owner.methodPut to pick the request method. Nothing about the behaviour is wrong. The name just suggests an HTTP status, and that confuses readers, especially near code that reads response status lines. I'm renaming the field and its accessors to method, setMethod and getMethod, rather than adding an alias next to the old names. An alias would leave two names for one value.

Because it is a straight rename, the branch logic in both tasks stays exactly as it is. An unmatched value still runs no branch, and HttpRequestTask's comment says its null response then throws into the catch. Every caller of setCode or getCode elsewhere has to be updated, probably wherever requests are built, or compilation breaks. A test should confirm that a request set to each method constant still sends the matching verb.